The car detail screens and other banner users rely on the old image banner API: a position-only click callback, plus setImages and setImageLoader. The banner library is moving to its newer version, where that API is gone. The screens must still show their images and open the zoom viewer on tap, or the build breaks.

In this activity the banner is filled with banner.setImages(bannerPath).setImageLoader(new GlideImageLoader()).start(). That call only runs after an isDestroy(this) check, because Glide refuses to load into a destroyed activity. The click listener overrides OnBannerClick(int position) and opens ZoomPhotoView at that position. In the newer banner version the listener signature is OnBannerClick(Object data, int position), and images are supplied through an adapter instead of a loader.

I'm updating the override to the two-argument form and keeping position for current(). I'm also switching to banner.setAdapter(new GlideImageLoader(bannerPath)).start(), which means GlideImageLoader probably has to become an adapter that takes the list in its constructor. That class still needs a look. Reusing it rather than writing an inline BannerImageAdapter keeps this screen consistent with the other detail screens. The isDestroy guard stays as it is. A test should check that the banner renders bannerPath and that tapping an image opens the viewer at the tapped index.